The Robolectric job tests each repeat the same setup by hand. Every class has a @Before method that waits for the test server and sometimes signs in a user. Screens are opened and checked through a helper that lives in the social package, and the tests pair it with open-coded waits and assertions. The topic detail test is one example. The harness should offer one shared, readable way to start a screen, wait for texts and check what is shown, so new job tests stay short and consistent.

Today TopicDetailTest uses a @Before start() that calls AppHost.awaitServer(). It opens the topic with Screens.open around TopicHelper.jumpNewTopicDetailActivity(a, "21"), then wraps AppHost.waitFor over two Screens.shows calls with a 10000 ms limit inside assertTrue. Other job tests (HotRecipeListTest, SunFoodDetailTest, WorkCommentsTest, PostWorkTest) repeat this with small variations: a sign-in in @Before, and PostWorkTest carries its own album, upload and looper-idling helpers. The duplication exists because the harness pieces are split between AppHost and a Screens class in another package.

I'll set the precondition with a JUnit @Rule built by AppHost: everyTestWithServerUp() here, and everyTestSignedInAs(...) where a user is needed. A rule can also own teardown, such as idling the main looper, which a copied @Before cannot. The screen calls move onto AppHost as well: startScreenThroughJump, awaitShownTexts and showsText. awaitShownTexts carries the wait-and-fail itself, so the open() helper no longer hand-writes the timeout or the assertTrue. I still need to check that its default timeout isn't shorter than the old 10 seconds. The direct assertTrue on the description text becomes AppHost.showsText. The works-count check stays unchanged and should still pass. Every test that imported Screens needs the same move.